SchedulersProvider now exposes its schedulers only through getMainScheduler() and getIoScheduler() calls, so the old property-style access no longer fits. MyAddressRegistrationInteractor and the other call sites must use the new form so the project builds, with the same threading behaviour.

Right now saveAddress, deleteAddress and loadAddresses each return the repository stream with observeOn(schedulersProvider.mainScheduler). That property syntax probably only worked because the provider's getter was seen as a property. Once the provider declares these as plain functions, every such read has to become a function call. The same pattern appears in presenters, interactors and NotificationRepository, including ioScheduler reads. I will update every one of them rather than fix this file alone.

I could add mainScheduler and ioScheduler properties back to the provider so nothing else has to change. That would leave two ways to get the same scheduler, so I prefer one function-based API. Behaviour should not change, as long as getMainScheduler() returns the same scheduler the property did; that still needs a look in the provider and its test fakes. A test should give the interactor a fake provider with a trampoline or test scheduler. It should check that all three methods still deliver their results through the scheduler the provider hands out.